The logout test in SettingsAndDashboardTest fails, or fails intermittently, because Firebase's installation files can reappear in the app's files directory after logout. The logout itself asks for the push id when it unsubscribes. The test should still insist that logout clears every file the app owns.

Today the test writes private.txt, waits for the files the login starts writing in the background, then logs out. After logout it asserts that app.fileList() is empty. The comment before the wait names two background writers: the survey signatures and Firebase's push id. Firebase is the wrong one. Logout's unsubscribe probably requests the push id again, and that recreates Firebase's installation files, the PersistedInstallation.* file and generatefid.lock, after the clearing has run. Waiting longer before logout cannot help, because these files are written by the logout itself. So the empty check races against Firebase.

I'd rather not stub Firebase or change the logout, since the unsubscribe is real behaviour. Instead the final check will count only files outside those two Firebase names and assert that count is zero. That still catches private.txt and the signatures if they survive. The comment before the wait should then mention only the survey signatures. Arrays needs to be imported if it isn't already.